The whistle still plays when a paused or canceled countdown on the pause screen finishes. In some cases the next step also begins. Pausing or leaving the screen should fully hold the countdown. A timer that ends after that point should do nothing.

Pause_10 has two countdowns. One is started at setup and one is recreated inside a later block, probably on resume. Each onFinish plays the whistle when the "pito" preference (default true) is on and then goes on with the flow. Neither checks whether the screen is paused or canceled. A CountDownTimer's final callback can still be delivered after the user pauses or backs out. That is the likely cause of the stray whistle and the unwanted advance. The fix is an early return at the top of both onFinish bodies when isPaused or isCanceled is set.

I prefer this guard to relying only on timer cancel() calls. It stays correct even when a stale timer slips through, and it matches the pattern going into the other workout screens. Two of those already check a generation counter, and the new flags combine with that check there. A test should pause or cancel just before the countdown ends. It should then assert that no whistle plays and no next activity starts, and that a normal finish still behaves as before.